Where a user has no full avatar, buyer rows in the buy list now fall back to the avatar thumbnail for the badge image. They should fall back to the user's cover image instead. This should match the rest of the app, which is moving user images off the thumbnail.

Right now the buy list row sets `holder.badgeImage` in three steps. It uses `bean.userInfo.avatar.url` if that is non-empty. Otherwise it uses `avatarThumb.url` if that is non-empty. Otherwise it passes an empty string. The comment just above says these image objects are expected to be non-null. The same three-step fallback appears in the product, set-product, rank and mixed-show lists and in `BitmapUtils`, while the user and home screens use `avatarThumb` in other orders. All of those are being moved from `avatarThumb` to `cover` together. I only need to swap the middle step here. Keeping the full avatar first and the empty-string default last keeps the order the same as those other places. I won't add a new helper for this.

One thing still needs checking. `userInfo.cover` has to be non-null on every instance, in the same way avatar is relied on to be, or the middle check will throw. A test should pin down three cases. With an empty avatar URL and a non-empty cover URL, the cover URL is displayed. With an empty avatar URL and only `avatarThumb` set, `avatarThumb` is no longer used. With an avatar URL present, it still wins.